The comments above the invokeExact calls in the GL function-pointer wrappers say that casts "to Addressable and int" must stay. No int casts exist there, since the int parameters are passed as they are. That misleads readers. The comments should describe only the Addressable casts that are actually present.

In PFNGLGETPERFQUERYDATAINTELPROC, the lambda calls constants$795.PFNGLGETPERFQUERYDATAINTELPROC$MH.invokeExact. It casts symbol, _data and _bytesWritten to Addressable. _queryHandle, _flags and _dataSize are declared int and are passed without any cast. The comment still says the casts to Addressable and int must stay. Someone could go looking for an int cast that does not exist, or doubt the comment as a whole. The same loose wording ("the casts", "these exact casts", "the int and double casts") shows up in many sibling wrappers. I am correcting them together so the generated family reads the same way.

The fix touches only the comment text. The call stays as it is, because invokeExact does depend on the Addressable static type. Removing those casts would make the call fail with a type mismatch. I am keeping the note that the casts may look redundant. A MemoryAddress argument cast to Addressable looks like it could be dropped, and that is exactly the edit the comment exists to warn against. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough to confirm it.